The request-time cache keeps raw numeric function ids for the group and friend requests it tracks, such as the "my groups" list, friend posts and group member fetches. Nothing ties these numbers to the group and friend modules that send the requests, so a reader can't tell which request each entry means, and a renumbered command could silently fall out of the cache. The group and friend entries should point at the same shared definitions those modules use. Which requests are tracked, and their refresh intervals of seven days and one day, must stay exactly as they are.

ReqTimeManager has two structures keyed by function id. saveInDbFuncIds lists the ids whose last request time is stored in the database. The static reqTimeSpace map gives each id its minimum refresh interval: seven days for 268435968, 385875977 and 318767120, and one day for 385875975, 385875983, 553648155 and 553648190. All of these are bare decimal ints. The group side is now being moved onto GroupDefine: GroupService, GroupServiceProcess and GroupProcess use MID_GROUP and CID_* names, and the "my groups" notification uses GroupDefine.FUNC_ID_MY_GROUPS. The friend side is being moved onto FriendDefine. This file still carries its own copies of those ids, so the same request is written two different ways in two places.

I'll swap only the entries that belong to the group and friend modules. 385875977 becomes GroupDefine.FUNC_ID_MY_GROUPS, 318767120 becomes FriendDefine.FUNC_ID_FRIEND_POST, and 385875975 and 385875983 become FUNC_ID_GET_GROUP_MEMBERS and FUNC_ID_GET_GROUP_MEMBERS_NEW. I'll make the swap in both the array and the map so the two can't drift apart. The other ids, like 268435968, 3355443xx, 3690987xx and 5536481xx, belong to modules whose definition classes I haven't checked yet. I'm leaving them as literals for now rather than guessing at names or inventing constants here. The intervals stay untouched.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a request quietly stops being throttled or stops being stored. I need to confirm the values in GroupDefine and FriendDefine before relying on them. A test should assert that each of the four constants equals its old literal. It should also check that reqTimeSpace still gives seven days for the my-groups and friend-post ids and one day for both member ids, and that saveInDbFuncIds still holds all four.